Screens that want to react to how far a list has been scrolled toward its end have no shared way to read that. They need a single value from 0 at the top to 1 at the end, updated after every scroll. A list that cannot scroll at all should count as fully at the end.

This file already has small view extensions such as ViewGroup?.getChildOrNull, so a RecyclerView extension fits here. The goal is to turn scroll position into a fraction after each scroll. I'll register a RecyclerView.OnScrollListener and compute the fraction in onScrolled. The usable range is computeVerticalScrollRange minus computeVerticalScrollExtent, and the position is computeVerticalScrollOffset divided by that range. Going through the layout manager's visible positions would measure in items rather than pixels, and that jumps when rows have different heights.

Some edge cases need care. If the range is zero or negative, dividing is meaningless, so I report 1. If canScrollVertically(1) is false, I also report 1, so rounding never leaves the value just short of the end. I clamp the result to 0..1 as well, because overscroll can produce offsets outside the range. A test should check that a short, non-scrolling list gives 1, the top gives 0, the bottom gives 1, and intermediate positions give fractions that grow with the scroll.